The drinking settings screen lets a user choose a daily drinking goal and a default drink size, but neither choice is saved. Both should be stored on the user's record, so they survive a restart and new drinks use the chosen size.

Today the user data access interface can read and insert the user and update only the weight goal, through a single-column UPDATE keyed by id. The User table already has prideLinMilliliters and defaultDrinkSizeMilliliters columns. Until now the insert filled them with -1, so nothing could write a real value. The sources for the settings screen, which read these columns and treat User.NOT_SET as "not chosen yet", need a way to write them.

I am adding one single-column update per value, in the same style as updateWeightGoal, each returning a Completable. The other route would be re-inserting the whole user with INSERT OR REPLACE, but that replaces the row. Columns the entity has no field for would go back to the insert's fixed defaults, wiping things like name or gender. A targeted UPDATE touches only its own column. "PrideLin" is an unclear name for the drinking goal, so I am documenting that it is the daily goal. If no row matches the id, the update changes nothing and still completes. That is probably fine because a default user is seeded, but it is worth checking.

The generated implementation has to gain both methods. The entity and the insert binding also need to carry both columns so a later insert does not reset them. A test should open the drinking settings from the More tab, pick a drink size, and confirm the stored user reads it back.